The log view, opened from the settings, cannot be read unless a database connection is open. Without one, the screen sends the user to the connection list, so a warning such as "Communications link failure" can't be checked after a failed connect. The log should open without a connection.

Today ProSqlActivity checks in its resume path for a missing connectionManager. When it is null, it starts ConnectionListActivity with the clear-task flags, except for ConnectionListActivity and EditConnectionActivity. LogViewActivity probably extends ProSqlActivity, so it gets redirected, and that is exactly when the log matters most. The smallest fix is to add LogViewActivity to that exclusion. Moving the log view off ProSqlActivity would lose the shared menu and drawer behaviour. While I am there, onResume should also call ProSqlApp.setupThemeColors before recreate() when the theme index has changed.

The help tests use LogViewActivity as the example of a screen without its own help page, and EditConnectionActivity as the entry to the connections page. Since I am changing how the log view behaves, I would rather those tests not depend on it. I will switch them to ActivitySettingsHC and to ConnectionListActivity, the screen the new settings tests start from. I still need to confirm in the help mapping that ActivitySettingsHC has no page and that ConnectionListActivity maps to connections.html. A new test should log a global warning, open the log through Settings and the pref_log entry, assert the activity is not finishing, and check that the last row's text is the message.